In the repair request list, when loading a later page on pull-up fails, that page is skipped for good. The next pull-up asks for the page after it, so records go missing. A failed page should be requested again on the next pull-up.

Today `getRepairApplyList(pageIndex, pageSize)` sends the page number in the request map. On failure, `onFail` only calls `mSwipeRefreshLayout.onRefreshComplete()` and leaves the list untouched. The activity's field `pageIndex` has probably already been advanced by the pull-up handler before the call, and nothing on the failure path moves it back. So the next pull-up jumps past the page that never arrived. The fix belongs in `onFail`: it should roll the field back by one. I'll capture the requested page in a final local, `requestedPage`, because the method parameter shadows the field, which I reach as `RepairActivity.this.pageIndex`.

Two guards matter. Rolling back only when `requestedPage > 1` keeps a failed first-page refresh from pushing the index below one. Requiring `requestedPage == RepairActivity.this.pageIndex` means that if the user refreshed or paged again while the request was in flight, a stale failure won't undo the newer state. A test should cover three cases. A failed page two leaves the index at one, and the next pull-up requests two again. A failed page-one refresh leaves the index unchanged. A late failure after a reset does nothing.